In the Find screen, the diary and note feeds sometimes show the wrong items. If I pull to refresh while a load-more request is still in flight, or switch feed tabs before a response comes back, the late response gets mixed into the list. A stale later page can append to a freshly refreshed list, a page-1 response can be appended instead of replacing, and one feed's results can land in another feed's view. The "no data" message can also be shown for the wrong page. Each response should only update the list it was requested for.

Right now both getDiary and the note loader build a request from the fields page and type. In onSuccess they then read page again to decide whether to clear bList or nList and which page to pass to showNoData. Because page is read when the response arrives, it reflects whatever pull happened most recently, not the page this request asked for. A load-more for page 3 that finishes after a refresh has reset page to 1 clears the list and drops page-3 items into it. A page-1 response that arrives after page has moved on is appended rather than replacing. Nothing checks type either, so a response for a feed the user has left still writes into the list.

I'll capture page and type in final locals, requestPage and requestType, when the request is built, and use them in the callback. The clear and showNoData will key off requestPage, which makes the doc comment on page accurate once I reword it to talk about the request. Before touching the list, I'll drop the response if requestType no longer equals type. I'll also drop it if it was for a later page (requestPage != 1) while page is back at 1, which means a refresh has started since. A page-1 response for the current type is always allowed through, since it replaces the list anyway. The rule is cheaper than per-request tokens and uses only state the fragment already has.

This doesn't catch everything. Two overlapping load-mores for different later pages still both append, and switching away from a type and back again lets an old response through. I'd probably want a sequence counter eventually. Tests should pin these cases: a stale page-2 response after a refresh is ignored, a page-1 response after page advanced still clears the list, a response for another type is ignored, and showNoData receives the page that was requested.